When a user reports an intercom/door card lost and the door answers with a refusal, the loading dialog stays on screen indefinitely. The refused reply should close the loading dialog, so the user is not left waiting, and the card's status should stay unchanged.

In the "CD" branch of the BLE reply handling, a byte 5 other than 0xFF posts 1001 to mHandler, which triggers the server report, and clears isCanSend. When byte 5 is 0xFF the code only calls disConnectBle(mac), and nothing posts a message that dismisses the loading dialog. Message 1009 already closes that dialog for a connect timeout or a connection error. The fix is to post 1009 in an else branch for the 0xFF case, rather than adding a new message code. I also update the comments on the CD case and on case 1009 to mention the refused reply. Odd code in the 1009 case, such as `if (isCanSend = true)`, can stay as it is for this change.

A Robolectric test should report a card lost and have the door advertise. It should then wait for the card-loss write and notify a CD reply with 0xFF. It should assert that the loading dialog closes and that the card's stored status is still 0, meaning no server report went out. The existing lifecycle test, which leaves the screen mid-report, shares the setup, so that setup probably moves into a helper that takes a room, a card number and a chip number.